The map, list, string and system query and operation nodes are inconsistent and noisy. The ValueResolver parameter is called carrier, cache or x depending on the class, and many returns wrap values with a redundant-looking (Object) cast. This makes the nodes harder to read and compare side by side. The parameter should have one clear name everywhere, and the wrapping calls should read plainly. Behaviour, including what each query returns, must stay exactly the same.

In this map query node, getQueryValue and getKeyValue take a ValueResolver named carrier and pass it straight to toNode. The sibling nodes call the same parameter carrier, cache or x. None of these names says what the object is, so I am renaming all of them to resolver. The rename only touches parameter names, so callers are unaffected. Every null or collection result is built with LedData.wrap((Object) ...): the error paths for a non-LedMap input and for an unsupported query, and the GetKeys and GetAllValues results from source.getEntries() and source.getChildren().

Dropping the (Object) casts is the part that needs care. The cast forces the Object overload of wrap, and other call sites pass a String and a Boolean. So wrap(null) or wrap(source.getChildren()) may resolve to a different overload, or wrap(null) may not compile at all, depending on what overloads LedData actually has. I still need to check that, and adjust LedData if needed, so that each uncast call lands on the same overload as before. The error paths should still give a wrapped null, not the null instance, and the collection results should still wrap the collection itself. If the overloads do not allow this, I keep the cast rather than change behaviour.

While I am in the sibling nodes, I am also replacing MapOperationNode's leftover loop variables with a plain for-each over getKeys() and dropping the unused Set import. Tests should check that GetKeys and GetAllValues return the same wrapped data as before, that a non-map input and an unknown query still report their errors, and that both still return a wrapped null.